A quick tap on a conversation row, released before the long-press delay, wipes out every pending callback on the row's handler. That means other scheduled work for the window is silently dropped, not just the pending menu. A brief tap should still cancel the highlight and the long-press menu, but all other delayed work should still run.

On ACTION_DOWN the touch listener posts a LongPressRunnable on the row with a 600 ms delay, and it keeps no reference to it. On ACTION_UP or ACTION_CANCEL within 600 ms of touchDownTime, it clears the background (when the room is not topped and not an assistant). It then calls item.handler.removeCallbacksAndMessages(null) to stop the menu. A view's handler is probably the window's shared main-thread handler, so passing null also throws away unrelated runnables, such as something posted via postDelayed on the RecyclerView. The existing comment already admits this.

I'll store the runnable in a longPress field on the adapter when posting it, then cancel only that one with item.removeCallbacks(longPress). This avoids reaching for the handler at all. A single field is enough because each new press overwrites it. If a release reaches removeCallbacks when nothing is pending, the call just does nothing. That holds for a null field or a runnable that has already run. A stale reference is harmless too. The bindingAdapterPosition check and the 600 ms condition stay as they are. The test should post an unrelated delayed runnable on the list and then do a DOWN/UP tap 100 ms apart. After idling 700 ms it should check that the other runnable ran and that no popup window appeared.